The SDK accessors used during Bluetooth sync have misleading names: the full sync's start comes from getNextSyncTime and the incremental one from getSyncBeginTime. The helper restart after stop also uses separate auto-start flags rather than the shared enabled/yeskey state. Clearer, consistent naming is wanted.

In BluetoothSyncManager, the full-sync branch takes its begin time from sdk.getNextSyncTime() when the firmware supports time-based reads. The incremental branch uses sdk.getSyncBeginTime(). Both end at sdk.getCorrectedTime(). Neither name says which sync it serves, so I am renaming them to getFullSyncBeginTime and getIncrementalBeginTime. The calling logic stays as it is.

After stop, unregisterReceiver() runs, and then deviceHelper gets "start" when sdk.autoStart or BongSdk.isAutoStartEnabled() is true. The screens are moving to BongSdk.isYeskeyEnabled() (YeskeyActivity drops yeskeyListener.isEnabled()), so I am basing the restart on sdk.enabled || BongSdk.isYeskeyEnabled(). This may change behavior, not just names, because I am not sure the old and new flags are always equal. I still need to check where sdk.enabled is set, and whether the comment about auto start still fits. Every caller of the old names needs updating. A test should check that the full and incremental paths request the right begin times, and that the helper restarts after stop only when one of the two flags is set.